Several Robolectric test packages each carry their own copy of the steps that open the app from its launcher past onboarding onto the main screen. There are also separate copies of "wait for the next started activity" and "find a shown TextView containing some text". The copies have already drifted: some check that the started activity really is MainActivity, and others do not. The booking, more, restaurant-profile and account tests should all reach the main screen the same way through one shared path, so a change to the startup flow is fixed in one place.

Today the booking tests in this file reach the main screen through BookingFlow.openMain(server). That helper sets the "on_boarding_opened_once" preference, builds StartActivity, and idles until it has started something. It then asserts the started intent targets MainActivity and builds that activity. Profile in the restaurant package has its own openMain that waits through next(start) but makes no assertion. MoreTest's moreTab and Screens.profileHubFromStart inline the same sequence yet again. Profile also owns next(Activity) and withText(View, String), and BookingFlow.reserveFromList repeats the wait-and-assert pattern for BookingActivity. The need is duplication across packages, and the copies are already inconsistent.

I am moving all of this into a shared Steps class in com.ralvibex.consumer, next to Rx and TestServer. It will hold openMain(server), next(from) and next(from, expectedClass), and withText. A class beside the other shared helpers is reachable from every ui subpackage. Promoting BookingFlow.openMain or Profile.openMain to public would instead tie unrelated packages to a booking or restaurant helper. Screens already has a next(start, MainActivity.class) shape, so the typed next, which probably checks the component class, matches what the account tests expect. Steps.openMain should keep the strictest behaviour: wait for the start, assert MainActivity, then set it up.

In this file the change is only the import plus switching each BookingFlow.openMain call to Steps.openMain. That affects the signed-in booking, the full-slot case, guestUpToThePassword, the taken-email case and the deposit case. BookingFlow loses openMain and its now-unused Intent, StartActivity and assertEquals imports, and reserveFromList uses Steps.next(main, BookingActivity.class). Profile loses openMain, next and withText and calls the Steps versions. MoreTest and Screens drop their inline launcher code. Screens gains an idle() right after openMain, because it used to drive the main screen through its own next helper. I still need to confirm that no other test in these packages calls the deleted helpers.

Two edge cases matter. Profile's old openMain never checked which activity StartActivity started, so the restaurant tests now pick up a class assertion; if StartActivity ever routes elsewhere, they will fail loudly instead of building the wrong activity. Onboarding must still be skipped through the preference before StartActivity is built. The existing tests are the check: each still has to reach the main screen, list rows and booking slots, and a wrong target class should fail at the assertion rather than later in the flow.